The 英语二 writing sections (英语二作文模版, 大作文, 小作文) are empty today, so anyone preparing for 英语二 finds nothing to practise. Each section should list real entries: templates with blanks, plus essays that carry directions, texts, a 点评 and word lists. The radio list test should expect those entries.

In RadioAudioListActivityTest, the rows for relative_english_2_template, relative_english_big and relative_english_small expect a count of 0. That matches WriteEnglishTwoTool, whose three lists start empty. I am filling that catalogue in a static block with two entries per list. Its 大作文 and 小作文 entries include directions, English and Chinese texts, a comment, list_good and list_word. Once that exists, the rows would still expect 0 and would fail. So each of the three counts becomes 2.

I could compute the counts from WriteEnglishTwoTool's list sizes, the way the 英语一 template row uses WriteEnglishOneTool.list_template.size(). I am keeping literal 2s instead, so the test states the promised catalogue size and does not just echo whatever the lists hold. If the catalogue is emptied again, the test fails. WriteDetailActivityTest also has to change, to open a real 大作文 essay routed from the list. It should check that the text, comment and words show up.